When a load-more is already running, pulling the list past the footer threshold again or tapping the footer starts another load-more. That gives duplicate requests and callbacks, and probably duplicate appended items. A new load should start only when no load-more is in progress.

Today two paths call startLoadMore. One is the touch-release branch, taken when the last visible position equals totalItemCount - 1; it fires when pullLoadEnabled is set and the footer's bottom margin exceeds PULL_LOAD_THRESHOLD. The other is the footer's OnClickListener. Neither path checks loadingMore, so a user who pulls again or taps the footer while a load is pending re-enters startLoadMore. I'm guarding both call sites with !loadingMore.

I could put the guard inside startLoadMore. But I'd have to confirm that nothing else relies on calling it unconditionally, and that it sets loadingMore before doing any work, so I'm keeping the checks at the two entry points. I still need to check that loadingMore is cleared when loading stops. If it isn't, the list can never load more again.

A test should begin a load-more, then pull past the threshold again and also click the footer, and assert the load-more listener fired only once. After the load finishes, a further pull or click should trigger it again.